Sharing a picture from the app, such as the medal screen's share button, hands the share sheet a plain file:// URI. Other apps cannot read that on current Android, so the share is broken. The picture should reach the share sheet as a content URI that receiving apps are allowed to read. Once it does, the Robolectric suites for Me, Sport and Home all need the app's storage folders to stay put across tests. Otherwise a test that shares in a later run can't resolve the file.

LocalShareUtil builds an ACTION_SEND intent with Uri.fromFile(file). It adds FLAG_GRANT_READ_URI_PERMISSION, but that grant means nothing for a file URI. I'll switch it to FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths cover the folder the share images are written to. A CloudTest case should tap the medal's share button, catch the ACTION_CHOOSER intent, and assert that the inner EXTRA_STREAM URI has the scheme "content".

The catch is in the tests. LogPath.APP_ROOT_PATH is a constant, fixed by whichever test runs first in the sandbox. Robolectric gives each later test its own external storage directory. FileProvider only hands out files under the storage of the test that is running, so a file under the old root fails to resolve. MeTestSupport already works around this. When the root contains "/Android/data/", it points ShadowEnvironment's external storage back at the prefix before that segment. If the root lacks that segment, nothing happens.

HomeTestSupport and SportTestSupport will hit the same problem once sharing uses FileProvider. Copying the block into each of them would spread the same subtle comment three ways. So I'm moving it into a small shared class, AppFolders, with one keep() method and the explanation attached. All three support classes call it. Home calls it after FirebaseApp.initializeApp and before maybeInit, which probably creates folders. MeTestSupport then loses its LogPath, ShadowEnvironment and Paths imports.